The cashflow sheet's reloadData is hard to read because its locals have meaningless names: s and s2 for the two column headers (with s2 holding the first column, which is backwards), list and list2 for the output rows and the source entries, and coInfoGridSheetItem and coInfoGridSheetItem2 for the two growth rows. Anyone reviewing how rows or header dates are built has to trace each name back. I want the method to read clearly and consistently with its sibling sheet fragments, with no change to what the sheet displays.

Today reloadData pushes empty headers and an empty list to updateSheet when cashflows is null. When the entry list is null or has fewer than two elements, it sends blank headers and no rows. Otherwise it formats the dates of entries 0 and 1 from "yyyyMMdd" to "yyyy/MM" as the two column headers. It then adds rows for net profit, net profit growth, EPS, EPS growth, dividend per share, P/E, yield, dividend payout, NAV and currency. The two growth rows use a "%+.2f" string per column, and each column's text color comes from MarketColors' change color for its own raw value. The numeric rows pass a trailing 4 to the constructor. The growth and currency rows do not.

Nothing is broken in behavior. The trouble is naming. s2 is the first column title and s the second, so the final call updateSheet(s2, s, list) looks inverted even though it is right. list versus list2 hides which one is the source data and which one is the output. I plan to rename them to col1Title, col2Title, rows and cashflowList, and to call the growth rows netProfitGrowthRow and epsGrowthRow. With those names, updateSheet(col1Title, col2Title, rows) reads in column order and matches how the values are assigned.

I thought about going further: pulling the repeated cashflowList.get(0) and get(1) into first and second locals, or extracting a helper for the growth rows, since the format and color pattern is duplicated. I am holding back. The balance sheet fragment gets the same rename treatment (col1Title, col2Title, rows, balanceList), and keeping both fragments structurally parallel makes them easier to compare. Restructuring the flow would also widen what a reviewer has to check, when the goal is a pure rename. The existing comments stay, since they describe behavior that does not change.

Edge cases have to come out identical. The null-cashflows early return still uses empty strings and a fresh ArrayList. The size-below-two branch still assigns "" to both titles, so the final updateSheet call gets definite values. The declaration order of col2Title before the null check and col1Title after it is odd, but it is harmless and I am keeping it to avoid reshuffling. Row order, labels, the 4 argument, and the color assignment per column all carry over unchanged. I have to be careful that every get(0) stays with column 1 and every get(1) with column 2 during the rename. Swapping one would silently misalign a row.

The same cleanup goes into BalanceSheetFragment, and similar local renames go into QuoteTopCounterFragment's header setup and CoInfoFragment's receiver (str becomes action). Those are independent, so nothing outside these methods needs to change. Since the renamed variables are all locals, no callers are affected.

A test should pin down the output of reloadData. First, with null cashflows and with zero or one entry, updateSheet gets empty titles and no rows. Second, with two entries, the titles are the "yyyy/MM" forms of entry 0 then entry 1. The rows should come out in the listed order, the growth strings should carry a forced sign, for example 3.456 giving "+3.46", and each growth column's color should match getChangeColor for that entry's value. Those assertions would catch any column swap introduced by the rename.